When a user leaves the profile screen or the edit-profile screen before the profile request or the profile update answers, the late reply still goes to the screen that is already gone. It can fill widgets on a dead screen or crash through the global Rx error handler. Late replies should be dropped quietly once the screen is left.

In EditProfilePresenter, updateProfile and getProfiel subscribe to APIClient calls on the computation scheduler and observe on the main thread. Their callbacks call getMvpView().onSuccessRegister, onSuccessProfile or onError, but the Disposable that subscribe returns is thrown away. Nothing can cancel the request, so when the activity is destroyed the callback still runs against a view that no longer exists. ProfilePresenter has the same pattern. The fix is to hand each subscription to addDisposable on the BasePresenter and have the screens call presenter.detachView on teardown. For EditProfileActivity and EditProfileActivity_new that is onDestroy. For Profile_Fragment it is onDestroyView, because the fragment's views die there even though the fragment may live on. I am assuming detachView disposes what addDisposable collected, and that still needs a check in BasePresenter.

Guarding each callback with a null check on the view would only hide the work. Disposing actually stops it. detachView must run before super.onDestroy. A test should create the edit activity and destroy it, then open the profile tab and leave it. It should then let the schedulers settle and assert that firstname_et stays empty and that no errors reach RxJavaPlugins.